When the BrdReader constructor fails, the file it opened stays open. This happens if the header cannot be read, if a class cannot be found, or if reading the first row fails. The reader should release the underlying file stream whenever construction does not succeed, so that repeated failed opens do not leak file handles.

Right now the constructor builds the FileInputStream inline, inside the InputStreamReader passed to createXStream().createObjectInputStream. It then reads the header object and calls read() for nextRow. Any IOException or wrapped ClassNotFoundException thrown along the way leaves the constructor with no reference kept to that stream. The caller never gets a reader to close, so the file descriptor is never released.

I'll open the FileInputStream into a local and set a flag only after the header and first row have been read. A finally block closes the stream if the flag is still false. Closing `in` also covers a failure inside createObjectInputStream, where oin itself was never assigned, which is why I close the raw stream rather than oin. I use the project's J.close helper for the close, since it probably swallows close errors and so keeps the original exception. The ClassNotFoundException wrapping stays as it is. A test should feed a malformed or truncated file, expect an IOException, and check that the file can then be deleted or that the stream was closed. A valid file should still open normally.